Icons for installed apps and for apk files on storage never show up in the app's image views. Requests for "Package://" and "ApkPath://" URLs come back with no data, so the placeholder stays. The image loading code is also hard to follow and check: it relies on calls with unclear one-letter names, and its cache helper is a top-app monitor type that does not fit the job. Local app and apk icons should load like any other image. Cancel, bitmap display and the shared request queue should behave exactly as the surrounding comments describe.

Today `LocalAwareNetwork` checks for local schemes only when a request is an instance of an unclearly named class `j`. For a matching "Package://" or "ApkPath://" URL it returns a `NetworkResponse` built from null, so the image decoder has nothing to work with. In `ImageCacheManager`, cancel calls `request.a()`, and the bitmap is read through `response.b()`. `RequestQueueHolder` starts the queue with `a()` and gets its cache with `d()`. None of this says what it does. `cacheHelper` is typed as `TopAppMonitor`, which does not match how it is used.

I'll switch everything to the named Volley API. The check becomes `instanceof ImageRequest`, cancel uses `cancelRequest()`, the bitmap comes from `getBitmap()`, and the queue uses `start()` and `getCache()`. `cacheHelper` becomes a `SafeCoreHelper`. The real bug is the empty response. I could try to skip the network layer for local URLs, but then those icons would not go through the same disk cache and decode path. Answering inside `performRequest` with PNG bytes keeps one path for everything. For a package I load the icon from its `ApplicationInfo`. For an apk I call `getPackageArchiveInfo` and set `sourceDir` and `publicSourceDir` to the path so that `loadIcon` can resolve resources. I convert the drawable with `NetworkUtil.toBitmap` and compress it to PNG at quality 100.

There are two edge cases. An archive that does not parse gives a null info, and I throw a `VolleyError` for it. A missing package raises `NameNotFoundException`, which I wrap the same way. Tests should check that a "Package://" URL for an installed app returns non-empty bytes that decode to a bitmap, and that a non-apk path fails with a `VolleyError`. They should also check that an immediate response, or one with no placeholder, sets the bitmap directly, that any other response cross-fades over 100 ms, and that cancel stops delivery.